The Win32 process helpers report the wrong results. Listing running processes passes a bad buffer size to Windows, so the process list can come back short. The privilege-enabling helper returns true even when the privilege name is unknown, and also when the current user does not hold the privilege and nothing is actually enabled. Callers rely on these results to decide what they can do, so both helpers need to report what really happened.

The process listing calls EnumProcesses with nBytes / 4. The cb parameter of that API is the size of the pid array in bytes, not a count of entries, so Windows only fills about a quarter of the buffer. Later, lpcbNeeded is divided by 4 to get the number of processes, and that part is already right, so the only fix is to pass nBytes directly. I'll update the comment so nobody "corrects" it back.

In the privilege routine, the result of LookupPrivilegeValue is thrown away. If it fails, the LUID is garbage and the method carries on and returns true. I'll check the result. On failure I close hToken, so the handle is not leaked, and return false. The second problem is subtler. AdjustTokenPrivileges returns success even when the privilege is not held by the token, and it signals that case through GetLastError with ERROR_NOT_ALL_ASSIGNED (1300). I'll read Native.getLastError() right after the adjust call succeeds, before CloseHandle, because CloseHandle could change the last-error value. This only works if the advapi interface is probably loaded with last-error capture enabled, which I still need to check. Tests should cover three cases: an invalid privilege name returns false, an unheld privilege returns false, and EnumProcesses returns a full process count.